A webview_modal app link, for example one pointing at the server's about page, does not open that page in a web view. It should, so that modal web pages the app links to actually show up. The deep-link screen tests should cover this case alongside the existing app links.

The deep-link test today checks the driver-licence registration, the communal payments screen and a plain webview link. For the plain webview link, the URL the web view loads is built under the app's own host. A webview_modal link is different. Its url should be loaded exactly as given, and it probably lands in SettingsActivity, which so far only knows the notification settings fragment. I am having SettingsActivity pick ActionWebViewFragment when the intent carries a link. The activity then passes the fragment the url along with a back arrow. It reuses the existing web fragment instead of adding a new activity.

The page lives under the server's address, so the test builds it from the api.base_url property. That matches how the app now exposes ComponentModule.baseUrl. The test opens the link through Start.launch and asserts that the single WebView's lastLoadedUrl equals that address, with nothing rewritten. The test's name also has to mention the modal case.